getDisplayMetadata in the display SOAP service never closes the FileInputStream it opens to read the display metadata file. This holds for normal reads and for read errors alike. Each call leaks a file handle, and a long-running service can eventually run out of descriptors. The stream should always be released. What the method returns must not change.

Right now getDisplayMetadata declares fis without giving it a value, opens it inside the try against a path built from ConfigurationManager.getConfigPath(ConfigurationManager.CONFIG_MASTER), and reads the file into xmlString. The catch blocks for FileNotFoundException and IOException only print the stack trace. Nothing closes the stream on any path, so each call leaves a handle open. The comment after the try says the caller gets an empty string, or whatever was read before the error. I want to keep that contract.

My fix is a finally block that closes fis when it is non-null. For that I initialise fis to null, because the constructor may throw before fis is ever assigned. If close() itself throws an IOException, I print it just as the existing catches do. I don't rethrow it, so xmlString is still returned. Try-with-resources would also work, but it would mean restructuring the read logic. I'd need to check which Java level the project targets before using it, so the finally block is the smaller change. A test should confirm that the stream is closed after both a successful read and a read failure, and that the return values match what they are today.